The test classes name their methods and comments after a job numbering scheme: c1 through c8 in ConversationTest, b1 through b5 in BackgroundTest, and S, M and N labels in the settings, attachment-strip and new-message tests. Those codes mean nothing to anyone who has not seen the list they come from. They also go stale whenever jobs are added or reordered. A failing test should read as plain behaviour. The labels should go, so that test names, class comments and inline comments describe what the user does or what the system delivers, and nothing points to an outside numbering.

Today ConversationTest opens with a class comment saying it covers "jobs C1-C8", and a section header reads "the jobs". Each test method carries a prefix, such as c1ReadsTheThreadAndMarksItRead and c2SendsAnSmsThatTheNetworkMarksSent, through to c8DetailsCallContactMuteAndAttachments. A later header reads "the rules the jobs rest on". One test in the rules section has inline comments starting "C1:" and "C5:" to say which job each assertion backs up. The same habit appears in the sibling tests. BackgroundTest has B1-B5 and b-prefixed methods. SettingsTest has S1-S6 in its javadocs, AttachmentStripTest has M1-M3, and NewMessageTest has N1.

The trouble is that these labels point at a list that the test sources do not explain. Without that list the reader of "c5" learns nothing the rest of the name doesn't already say. The prefixes also tie method names to an order. If I insert a job between C3 and C4, either the numbers lie or every later method has to be renamed. The descriptive part of each name already stands alone, for example longPressCopiesSavesAndDeletes, so the prefix only adds noise.

I could keep the numbers and document the list in a class comment. That keeps the renumbering problem, and it puts a second source of truth inside the tests. So I drop the codes entirely. Methods keep their descriptive tail with a lower-case first letter, e.g. readsTheThreadAndMarksItRead. The section headers become "what a user does" and "the rules they rest on", which keeps the two-part layout without the word "jobs". The inline comments lose their "C1:"/"C5:" tags but keep their sentences, with the first word capitalised. The SettingsTest javadocs that said "S2's preview" or "S4's rules" need a real noun in place of the code, so they become "The sound preview" and "The passcode rules".

I need to check that no two methods collide once the prefixes go. Within ConversationTest the stripped names are all distinct from each other. I still need to confirm they don't clash with the existing rule test names further down, such as failedSmsShowsTheErrorMark. Since these are JUnit tests found through @Test, a rename changes nothing about which tests run. Anything that selects tests by name, such as a build filter or a CI configuration, might still use the old names. I should search the project for strings like "c1" or "b4" in test filters before finishing.

Beyond the files I touch directly, the same scheme probably appears in other tests, and possibly in a document that defined the jobs. I should grep for the patterns "C[0-9]", "B[0-9]", "S[0-9]", "M[0-9]", "N[0-9]" and "jobs" across the test tree, so that no stray reference remains to an unexplained code. The changes are purely textual. No assertion, setup call or helper changes, so behaviour under test stays the same.

For verification, no new test is called for. What matters is that the full suite still compiles and the same number of tests runs and passes as before, which shows that nothing was lost or duplicated in the renaming. A quick search for leftover job codes in comments and method names confirms the cleanup is complete.